When the report server answers the KRA report refresh with an error status, the screen fails silently. No message appears, and the pull-to-refresh spinner can keep spinning. The user should see "Something went wrong!", the spinner should stop, and the rows already listed should stay on screen.

Today onResponse in KraReport reads response.body().getStatuses().get(0).getMessage() before it touches any view. An error status such as a 500 comes with no body, so this throws a NullPointerException. The catch block only prints the trace and dismisses the loader. It never stops refreshLayout and never tells the user anything. A body whose status list is empty ends up in the same catch, with the same silent result. The else branch reads the body again for its toast, so once a null body gets past the first read, it would fail in the same way.

I will compute msg once. When the body is null I fall back to "Something went wrong!", and the else branch toasts msg instead of reading the body again. I keep the try/catch for empty status lists. The catch should also stop refreshing and show the same "Something went wrong!" toast, so every failure route ends up in the same visible state. ViewReport has the same body-first pattern in its KRA callbacks, so it needs the same null fallback and onFailure toasts. A test should answer a pull-to-refresh with a 500 and check three things: the toast text, that isRefreshing is false, and that the earlier row count is unchanged.